Importing an iCalendar file fails with a NullPointerException when an event has no SUMMARY, DTSTART or DTEND property at all. Such events should import with the usual defaults (a single-space summary and a fresh ICalDate for a missing date) and not abort the import.

In CalendarParams, the import loop already substitutes defaults when a value is blank or null. It calls event.getSummary().getValue(), event.getDateStart().getValue() and event.getDateEnd().getValue() directly. When the property itself is absent, the getter probably returns null rather than an empty property, so the dereference throws before the fallback can run. The defaults exist, but only for a property that is present with an empty value. I'll add a null check on each property object ahead of the value check, short-circuited with ||, so the existing defaults cover both cases. This is a smaller change than reworking the mapping. CalendarImport has the same three dereferences and needs the same guard.

A test should import events that lack each property in turn. It should assert a " " summary, non-null start and end dates, and that the import finishes instead of throwing.